Several places cast values that already have the right static type, such as picker selections, chart data and numbers. These casts add clutter and IDE warnings, and they hide where type information really comes from. Remove the redundant casts so the code reads cleanly, without changing behaviour. In the hangover input screen, the selected alcohol type and brand must still look up the same brand list and the same alcohol entry.

In InputHangoverInfoFragment, the brand list is built by casting getOpt1SelectedData() from wineEnmuThreeNumberPickerPop to AlcoholType before passing it to getAlcoholNameOfType. The selected-alcohol lookup casts that same call to AlcoholType, and casts the brand picker's selection to String, before calling getAlcoholValueOfName. The surrounding null checks guard the pop, its options picker view and the selected data. Those checks are still needed. Only the casts are redundant. This is probably because the selection accessor is typed now, either generically or through a typed picker view, so the compiler infers AlcoholType or String from the assignment or parameter. I still need to confirm how that accessor is declared. If it is a generic method, inference decides the target type. The argument position in getAlcoholNameOfType then gets AlcoholType from the parameter. Overloads of that method could make this ambiguous, so they need a look.

Runtime behaviour stays the same. Any checked cast just moves to the point of use. If a picker ever held the wrong type, the failure would still be a ClassCastException, as it is today. The same cleanup applies in the chart views, the popup and the punch detail code, where getData() and similar calls already return the concrete type. In SleepLine, that also leaves the CombinedData import unused. A test should check that choosing a type fills the brand list with getAlcoholNameOfType's names, and that a chosen type and brand return the same AlcoholObj as before.